The unit conversion helpers in Dimens (dpToPx, pxToDp, pxToSp, spToPx) pass bare integers like 1 and 2 as the unit argument to TypedValue.applyDimension and TypedValue.deriveDimension. Comments are currently the only thing that says what those numbers mean. That makes the code hard to read and easy to get wrong when someone edits it. The calls should name their units directly, so each conversion clearly says dp or sp on its own. The comments that exist only to decode the numbers should go. Behaviour must not change at all.

Right now every conversion in Dimens hands TypedValue a literal unit code. dpToPx calls applyDimension with 1, pxToDp calls deriveDimension with 1 on API 34 and up, pxToSp calls deriveDimension with 2, and spToPx calls applyDimension with 2. The javadoc on dpToPx and a comment inside pxToSp say that 1 is COMPLEX_UNIT_DIP and 2 is COMPLEX_UNIT_SP. spToPx has no such note, so a reader has to know the code or look it up. Because the meaning lives only in comments, a wrong number would still compile and nothing would flag it.

The fix is to pass TypedValue.COMPLEX_UNIT_DIP and TypedValue.COMPLEX_UNIT_SP by name in all four places. I'm not adding local constants or wrapper helpers. The framework already provides these names, and they are compile-time ints with the same values the comments claim, so the generated calls are identical. Once the names are in place, the "Unit 1 is…" and "Unit 2 is…" wording adds nothing. I'll cut it but keep the parts that still explain something: the density 2.0 example on dpToPx, and the note that scaledDensity gives the same inverse below API 34. The existing comment about deriveDimension being API 34 only, and the Build.VERSION_CODES.UPSIDE_DOWN_CAKE gates, stay as they are. The pre-34 fallbacks dividing by density and scaledDensity are untouched.

Nothing else should need to change, since signatures and rounding through MathKt.roundToInt stay the same. An instrumented test could check the documented example: 10 dp gives 20 px at density 2.0. It could also check that spToPx and pxToSp round-trip at a fixed scaledDensity on both sides of the API 34 branch. Those are behaviour checks that should pass both before and after this edit.